When the tree selection dialog opens on a field that already has a value, the earlier selection sometimes fails to appear. It depends on which of the two server replies comes back first. In multi-choice mode the limit on how many items can be checked also ignores items that were already selected, so a user can go past the allowed count. Clearing or removing selections can leave the child list out of step with the selected list. The dialog should always open with the existing selection shown and count it toward the limit.

Right now the constructor calls con_get_selection_value when altervalue is non-empty and then always calls con_get_eject_option. Each request has its own callback. The option callback builds baseManageMap and, if first is set, calls analysis_selected_option_data at once. The comment there says plainly that it uses whatever optionSelected_list holds at that moment. If the option reply arrives before the selection reply, the dialog is built with no earlier selection, and because first then gates any rebuild, the selection that arrives later is never shown. That is a race between two callbacks.

To fix it, I want the dialog built only once both needed replies are in. I'll add two flags. One is awaitingSelection, set just before the selection request is sent. The other is optionsLoaded, set in the option callback. The option callback builds only when first is set and no selection is pending. The selection callback clears awaitingSelection in a finally block, so a JSONException or odd data can't leave the dialog unbuilt, and it builds if first is still set and the options are already loaded. Whichever reply comes second does the build. When altervalue is empty the flag never goes up, so the option callback builds straight away as it does now. I'd rather use this than chain the option request inside the selection callback, because chaining would make the two requests run one after the other and slow down opening. The finally still needs a look at how a failed request is reported. If failure never reaches that callback, awaitingSelection stays set and the dialog never builds.

The second problem is the multi-choice limit in tree_child_adapter. It compares temp_multi, which counts only checks made through this adapter, against allowCount. Items that were preselected and put into selected_list are not counted, so the user can exceed the limit. I'll seed child_adapter.show_data from selected_list when the adapter is created, and compare show_data.size() against allowCount. I'm leaving temp_multi's increments and decrements in place, although the limit check no longer reads it.

Because show_data is now the source of the count, it has to follow selected_list everywhere that list changes. When an item is removed through the selected adapter's callback, I'll retain only what is still in selected_list. In single-choice mode the selected adapter has already cleared that list, so retainAll empties show_data as well. When the clear action empties selected_list, show_data is cleared too. Other places that change selected_list or show_data still need a check. It is probably fine, because show_data holds the same db objects, but equality on eject_option_Db should be confirmed for retainAll.

Tests should cover both orders of reply: option first then selection, and selection first then option. In both the dialog should be built once and show the preselected items. They should also cover a selection reply that fails to parse, which should still build the dialog, and opening with no altervalue. For multi-choice, preselect allowCount items and check that a further check is refused with the toast. Then remove one from the selected list and check that a new check is allowed, and after a clear check that show_data is empty.